Three parts of the home screen do not work. Tapping "see all" on a row does nothing, so a row cannot be opened and paged. Tabs other than home do not load their rows for the chosen profile. When a profile is picked, it is not properly activated and the home does not reload for it. The title details screen also never picks up its cached or loaded state. Browsing beyond the first page of a row, using the tabs, and switching profiles should all work.

The field comment calls pendingId the layout a non-home tab loads from, but selectTab reads it as the profile those rows are for. refreshState copies selectedKey into profileId and never assigns pendingId, so it stays unset. Rather than change selectTab, I set pendingId to profileId in refreshState, since that is where every profile change already passes, and I correct the comment. The view model also holds only the LayoutSource, so the profile-picking path (LayoutLoader) cannot reach the application or the account's profiles. The factory in StageContent has the app, so I have it also set the app and the AccountProfilesRepository from the container's stateHolder. I add a small public entry that just calls refresh(), so the loader can reload the home once the profile is active.

For "see all", StageContent puts the tapped ContentRow into expandedRow and then nothing reads it. I want the view model to own paging. Opening a row copies the state with a PagingState for the row's id at page 1, because the home has already loaded that first page; loadMoreExpandedRow fetches the next page and closeRow ends it. I write the state through a read-and-compareAndSet retry loop so that a concurrent update is not overwritten. In StageContent I clear expandedRow before calling into the view model, so a recomposition does not open the row again.

Separately, the series-details branch of AppSuspendTask moves out of AppSuspendTaskUnbuilt. It calls compareAndSet(null, …), which can never match a real state, so I replace that with setValue.

Tests should check that:
- pendingId equals profileId after a profile is selected;
- opening a row yields that row's id at page 1;
- the reload entry clears the cached tab feeds and starts loading again.